The settings screen's callback classes don't speak the same language. SettingsLazyColumnBuilder, the scaffold body and the screen-content wrapper each implement their own small, unclearly named function interfaces (g2.a_2, g2.c_2 and others), with entry points called i, d or f. ToggleAction takes one callback type in its constructor but implements another, and keeps an a() bridge just to reach invoke(). I want these classes to use the standard Kotlin function types, with invoke as the entry point. They should then plug straight into LazyColumn, the scaffold and each other without adapters. The rows and callbacks must behave exactly as they do now.

Today SettingsLazyColumnBuilder implements g2.c_2 and does its work in i(Object scope). It casts the scope to t.h_2, checks it is non-null under the name "$this$LazyColumn", and then adds each settings row through t.h_2.a, in the order of the calls. Its five callbacks (onKeepScreenOnChange, onAllowLockScreenChange, onOpenSettings, onOpenLink, onCopy) are all typed g2.a_2. The same pattern runs through the neighbouring classes. SettingsScaffoldContent is a g2.f_2 with d(...), and SettingsScreenContent is a g2.e_2 with f(...). ToggleAction accepts function.ComposeFunction0 for target and fallback while itself being a g2.a_2 whose a() just forwards to invoke(). So one callback has up to two names depending on where it sits, and every hand-off relies on the types happening to line up.

My fix is to move the whole set onto kotlin.jvm.functions. The list builder becomes Function1, the scaffold body Function3 and the screen wrapper Function2. Every callback field and constructor parameter becomes Function0, and each entry method is renamed to invoke. I'm not keeping the old interfaces with bridge methods like ToggleAction's a(). That is exactly the duplication causing the mismatch, so ToggleAction's a() goes away too. The body of invoke in the list builder stays as it is, with the same cast, the same null check and the same row order.

Anything that still calls i, d, f or a() on these objects, or builds them with the old types, probably needs updating, and I still need to look for those callers. In SettingsScaffoldContent the changed chain passes the callbacks to composer.f, so those locals get retyped as well. A test should check that the builder is a Function1 and that invoking it adds the same rows in the same order. It should also check that each Function0 passed in, such as onCopy or onOpenLink, is the one that fires.